The test that checks where an album comes from (the cache first, then the database, then the server) is flaky. It uses album ids above 127, and the runtime cache holds albums weakly on the boxed id. So a garbage collection in the middle of the test can clear a cached entry. The lookup then goes to the server and returns the wrong title. The test needs to pass no matter when the collector runs. It should also show that a cached copy wins over a stored one, and that an album only the server has gets fetched and cached.

The test now puts album 205 into RuntimeCache, stores 204 through AlbumDao, and expects the server's "Harbour Lights" for 202. The cache's map is weak on the boxed Integer id, and nothing else keeps that box alive. For ids outside the JVM's Integer cache (-128 to 127), each autobox is a fresh object, so the entry can disappear at the next collection. When that happens for 205, the lookup falls through to the database and then the server, and the assertion fails intermittently. The same can happen to 204 after it has been copied into the cache, and to 202 after the server fetch.

Making the cache strong would fix this, but that changes production behaviour just to suit a test. Holding the boxed keys in the test is also fragile, because the lookup path boxes its own Integer. So I move the cache cases to ids inside the Integer cache, namely 105, 104 and 102, whose boxes are canonical and live for good. I will add a comment explaining why, so nobody "tidies" them back above 127. One catch is that the server probably doesn't have those ids. For the server step I therefore build a Store.Album with id 102, a distinct title, streamReady true, and the artistId borrowed from album 202 so it refers to a real artist. I put it into run.server.store().albums while synchronized on the store, since the server thread probably reads that map.

I am also strengthening the first case. I store a "Stored copy" of 105 in the database before caching "Cached copy", so the assertion really proves the cache takes precedence over the database, not just that the cache works on its own. The later steps that use 201 are untouched. The test should pin down three things: the cached title wins, the stored title is returned and then found in RuntimeCache, and the served title is returned and then cached.